The help index screen extends a support base class named `android.support.v7.app.e` and calls cryptic single-letter methods (`a`, `g().b`, `g().c`) to install its toolbar. Hardly anyone can read or maintain this. It should use the standard AppCompat activity and action-bar API, with the same up/home toolbar behaviour.

Right now HelpMainActivity extends `android.support.v7.app.e`. When a toolbar exists, it sets the title from `help_title` and then calls `a(toolbar)`, `g().b(true)` and `g().c(true)`. These names are unclear. From the way they are used, they look like set-support-action-bar, the display-home-as-up flag and the home-button flag. Other activities such as HelpItemActivity, AboutActivity and AppUsageActivity, and the `setupToolbar` helper, use the same pattern. I am moving all of them to AppCompatActivity together, so this class has to follow and stay consistent.

The fix is to extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I could call `TrepnUtils.setupToolbar` instead, but that takes its title from `getActivityTitle`. Here the title comes from `help_title`, so inline calls keep the current title. The null check on the toolbar stays as it is. A test should check that the help screen shows the help title with a working up arrow, and that the list still fills from `help_button_labels`.